The training-programme tile on the My Movement tab shows the wrong details. When the server sends a programme's validity as an object holding its weeks, the tile ignores it and counts down from the default 4 weeks. A 45-minute workout also shows as 0' instead of 45'. Members should see the real weeks left and the workout's length in minutes, so the tile can be trusted.

In `getZenraRex`, validity is read only when it is a JSON primitive, so an object such as {"weeks":6} falls back to 4. The workout's `duration`, which is in minutes, goes straight into `TrainingPlanSummary`. `ZenraRexFragment` then prints `item.minutes / 60` with integer division, so anything under an hour shows as 0'. I'll read `weeks` from inside an object validity and still accept a bare number. I'll multiply the duration by 60 in the repository so the summary carries seconds. I could instead stop dividing in the view, but that divide suggests the field is meant to be seconds. Other users of `TrainingPlanSummary` still need a look, to make sure they agree on that unit. I'll update the KDoc and the fragment comment to say seconds.

The fragment test should set up the `tp-1` programme with validity {"weeks":6} and give `wo-1` 420 moves. It then expects "1 workouts • 6 weeks left", "6 exercises • 420 moves" and "45'" next to the existing texts. This fixes both the weeks parsing and the minutes shown. The "6 weeks left" text probably relies on the fake programme's start date being close to today.